ItemCheckCallback implements the raw Function1 and takes and returns plain Object, so callers get no compile-time check that they pass an ItemId or get back Unit. It should be typed as a function from ItemId to Unit, like the other callback wrappers being tightened across the project. Its behaviour must not change.

ItemCheckCallback wraps a Function2<ItemId, Boolean, Unit>. Its invoke takes an Object, casts it to ItemId, calls the wrapped callback with Boolean.FALSE and returns Unit.INSTANCE. Because the class implements the raw Function1, a wrong argument type shows up only as a ClassCastException at runtime, and Kotlin callers see a function whose types are unknown. The fix is to implement Function1<ItemId, Unit> and declare invoke as taking ItemId and returning Unit, which makes the cast unnecessary. This is the same treatment being given to MenuActionHandler, the Function0 action wrappers and the other callbacks. Behaviour stays the same: the callback still always gets false, and the method still returns Unit.INSTANCE.

The constructor still takes a raw Function2 and assigns it to the typed field. I leave that alone for now, though it probably deserves the same tightening later. Erased callers still reach the typed method through the compiler's bridge method. Call sites that pass anything other than ItemId need a look, because they will now fail to compile. A test should confirm that invoking the callback with an ItemId forwards that id together with false and returns Unit.